Items in the monthly list lose their quantity and line amount after a restart. The name, rate and MRP are saved, but the quantity and the total for each line are not, so once the session is gone the rows show wrong values. "Confirm order" then carries those wrong values into the cart. The quantity and line amount should come back exactly as they were saved.

The monthly-list DAO persists only the first eight columns, ending at FLD_PRODUCT_NAME. TBL_MONTHLY_LIST inherits its quantity, weight and amount accessors from TBL_CART_MASTER. Those inherited fields are never bound or read, so a row loaded from the table comes back with default quantity and amount. The test never catches this because the greenDAO session keeps the same in-memory objects alive. I'll add two columns, FLD_PRODUCT_TOTAL_QUANTITY as INTEGER and FLD_PRODUCT_TOTAL_AMOUNT as REAL. I'll bind them at positions 9 and 10 and set them in both readEntity variants. Weight stays unpersisted, and the class comment should say that outright rather than imply all inherited fields are stored. Changing the create-table statement means existing installs need a schema bump or migration, which I still need to check.

In MonthlyListTest I'll call getDaoSession().clear() on the App before opening the list. That forces the rows to be read back from the table, the way a restart would. Then I'll assert the first row's tv_qty and each row's tv_product_total_amount: "1", "80.0 Rs./-" and "40.0 Rs./-", plus the existing totals of 120.0 and 2. After deleting one row, I'll clear the session again before tr_confirm_order. The cart row should then show Shimla Apple with quantity "1" and "80.0 Rs./-", proving the values survive the trip through storage into the cart.